When a user posts a review of an order, the comment text goes into the request URL as-is. Reviews that contain spaces, "&", "=", "#", Chinese characters or other special characters can arrive cut short or garbled, or can break the other query parameters. The server should receive exactly what the user typed.

Today the submit handler in ComitMyorderActivity reads comit_EditText into comment_content. It joins that value straight into DEFULT_COMIT_FULL_API alongside server_id, orders_id, user_id and comment_star, and ComitTask then fetches that URL. Free text is the only part of this query the user controls. A "&" in the comment starts a new parameter, a "#" cuts off everything after it, and spaces or non-ASCII text depend on how the HTTP layer treats raw characters. So the review and the fields after it can reach the server wrong.

The fix is to percent-encode only the comment with android.net.Uri.encode. The other values are ids and a star count, probably numbers, so they can stay as they are. Uri.encode escapes "&", "=", "#", spaces and UTF-8 text. Encoding the whole URL would be wrong, because it would also escape the separators. An empty comment still encodes to an empty string. Other places that build URLs from user text probably need the same check. A test should submit a comment that contains "&", "=", spaces and Chinese, and assert that the server records exactly that text and that orders_id, user_id and comment_star come through unchanged.